The booking and recommendation model classes depend on helper classes from an unclear package, kotlin.w.d, with the cryptic names g_2 and l_2. Nobody can tell what they are for. These classes are also not part of the public Kotlin runtime that the rest of the project builds against. The models should rely only on the ordinary Kotlin runtime for their default-argument constructors and null-safe field equality, so they are readable and easy to maintain. Equality and constructor behaviour must not change.

Each model class has a default-arguments constructor. It takes a trailing int defaultsMask and a marker parameter typed as g_2. Every set bit in the mask replaces the matching argument with null, or with 0L for destinationId in RecommendedDestination. The equals methods compare object fields pairwise through l_2.c, some negating it for early returns and returning the last comparison directly, others chaining the calls with &&. From how they are used, g_2 is probably a constructor-disambiguation marker and l_2.c a null-tolerant equality check. The names explain none of this, and the package is not a normal Kotlin runtime package.

The Kotlin runtime already provides both pieces under the usual names. kotlin.jvm.internal.DefaultConstructorMarker is the marker type for synthetic default-argument constructors, and Intrinsics.areEqual compares two possibly-null objects. I am swapping the imports and every use for those. The alternative would be to keep the odd helpers and just document them. That leaves a dependency on classes that may not exist outside this build. It also keeps equals harder to read than it needs to be.

Behaviour has to stay the same. Before replacing l_2.c, I still need to confirm it really is null-safe equals with the same argument order and semantics. Otherwise equals could change for null fields. The marker is always passed as null, as in the no-arg Book and CurrentPrice constructors that use masks 15 and 3. So only its type in the signature matters. Callers that pass a cast null, such as (g_2)null, must be updated to the new type or they will not compile.

The same swap is needed in BookingRequestMRPParams, BookingRequestParams, Book, CurrentPrice, RecommendedDestination, and probably other models in the project. Afterwards I will search for any remaining kotlin.w.d references. Tests should cover several cases. Two instances with equal fields, including null ones, must be equal. Changing any single field must make them unequal. A null field against a non-null one must be unequal. The mask constructors must still null out exactly the flagged arguments, for example mask 0x12 on BookingRequestMRPParams nulls clientToken and etpBusinessModel.